The edit-text dialog accepts a callback, but the callback interface declares no methods, so the screen that opens the dialog never learns when the user presses the confirm button. Callers should get an `onConfirm()` notification on confirm, and cancel should behave as before.

`EditTextCallback` is an empty interface today. Whatever the sure-button listener reads through the dialog's static callback accessor (the one commented as being for button listeners), it has nothing it can call. Confirm and cancel are wired to `EditTextSureListener` and `EditTextCancelListener`. I want the caller to hear about confirmation, so I'm adding `onConfirm()` to the interface.

I'll point the buttons at `InvoiceEmailSubmitClick` and `InvoiceEmailCancelClick` instead of adding a method to the old listeners. Each takes the dialog, the same shape as before. I still need to check that they dismiss the dialog and invoke `onConfirm()` only when a callback is set, since a null callback must not crash. Every existing implementer of `EditTextCallback` now has to provide `onConfirm()`, so I have to find and update each one. Tests should pin down two things: pressing confirm calls `onConfirm()` once, and pressing cancel does not call it. Both should hold with a callback present and with none.